The shared helper object in package unnamed is named CoroutineUtils, yet it holds no coroutine helpers. It holds app configuration: the map-number text and its visibility, the image base URL, the Gaode number text, and the player manager class. The misleading name makes callers harder to read and the object harder to find. It should get a name that reflects what it holds, and every call site should follow.

CoroutineUtils is an object exposing getMapNoText, shouldShowMapNo, imageBaseUrl, isGaodeNoVisible, gaodeNoText and a mutable playerManagerClass. None of that concerns coroutines, so the name misleads anyone looking for config accessors. I'll rename the object to ConfigUtils and move its file to match. I'll keep the members, their @JvmStatic annotations and their behaviour as they are, so this stays a pure rename with no logic change.

The rename touches every importer. That includes LuopanActivity's tvMapNo text and visibility setup, and the map fragments (LuopanFragment, TdtMapFragment, Map3DFragment, MapFragment). It also includes SearchTdtResultActivity's Gaode number line, the three scenic-spot adapters that build poster URLs from imageBaseUrl, and WelcomeActivity, which assigns playerManagerClass. Other usages, including any Java callers or reflection by name, still need a project-wide search. UserRepositoryImplTest should keep asserting that imageBaseUrl equals the server URL with a trailing slash, now through ConfigUtils.